The generated protobuf message classes, BoardSeq among them, use an unclear type `f` from package `a` for unknown fields. They call `f.b_3` and `.h()` on it. These classes should use the real okio byte-string type for unknown fields, so they compile against the Wire runtime and can be read.

BoardSeq imports `a.f`. Its convenience constructor passes `f.b_3` as the default unknown fields, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` after the three INT64 fields. Used this way, `f` acts as an immutable byte string, `b_3` as its empty instance and `h()` as its length. The Wire `Message` base and adapters expect okio's `ByteString`, so I switch the import to `okio.ByteString`. I use `ByteString.EMPTY` for the default and `size()` for the length. A local shim or alias for `f` would only keep the unclear name alive.

The same pattern appears in Board, Group, MyInvited, RetrieveMsg, SetSeenSeq and the InboxMsg classes, so I change all of them together. Any leftover references to `a.f` elsewhere still need a search. The encoding logic itself stays as it is. A test should check that a BoardSeq built with the three-argument constructor has empty unknown fields. It should also check that its `encodedSize` matches the length of the bytes it encodes to and that a round trip preserves the values.